The posts test suite has no coverage of pinning, so the feature could break without anyone noticing. A writer should be able to open a post in a shared project and pin it from the post detail. The pin icon should switch to its active state once the server confirms, and the server's pin list should then contain the post. Back in the feed, a pinned-posts header should appear. Unpinning should reverse all three: the icon, the server list and the header.

The existing tests in this class already follow a fixed pattern. They create data on the server through `tx` as KIM and open the main activity and a project. They wait on the feed with `inFeed` and `await`, and the `detail` helper finds the detail screen that was opened last. None of them touch pinning. The missing guarantee is end to end: tapping the pin in the detail must reach the server, and the UI must reflect the server's answer. I want this checked in both the detail icon and the feed header `ll_PinLayout`.

The pin icon has no id I can rely on. The detail screen's action row holds the read-list entry, labelled with the `READ_A_001` string. So I locate that label, take its parent row and pick the third child. That position is fragile, and I will describe it in a comment. To decide whether the icon is pinned, I check which drawable it was inflated from using Robolectric's `shadowOf(...).getCreatedFromResId()` against `ic_pin_active_20`. Checking drawable state or a content description would assume more about the layout than I know.

The test pins and then waits for the icon to go active. It then confirms through LEE's `COLABO2_PIN_R001` that `PIN_REC` mentions "Office hours". Checking as a second user proves the pin is shared and not only local. After pressing back, the header must be present and shown. Then it reopens the same feed view, unpins, waits for the icon to go inactive and checks that `PIN_REC` is empty. After pressing back again, the header must no longer be shown. That last check requires the header view to still exist, only hidden, which is probably how the layout handles it. No other file needs to change.